Code that reads entries from the menu state's item and thing lists still casts each element to MenuItemInfo or MenuThing by hand. The casts add noise and hide the element type. Reads from these lists should rely on the list's declared element type and drop the redundant casts. Behaviour should stay exactly the same.

In this activity, both the long-click path and onListItemClick build a fresh MenuItemInfo. They fill it through copyFrom with an explicit cast on menuModel.menuItems.get(position). The same cast pattern appears wherever the code reads MenuState's menuItems and things lists. It probably dates from when those lists were raw, untyped collections. If the lists now declare their element types, the casts are redundant and only obscure the code. I'll drop the cast at both call sites here. copyFrom then receives the element directly, and the touchUrl checks, including SUPPORT_TICKET, keep running on the copy as before.

I'll remove the cast rather than leave it in place or add a local variable, because that is the smallest change that keeps behaviour identical. This only compiles if menuItems is declared with MenuItemInfo as its element type. I need to confirm that declaration, and the matching one for things, in the state class. The other readers need the same edit: the stats loop, the thing download task, the things activity, MainActivity, and the action that reads the selected thing from disk. There is no runtime difference to test. A clean build of the whole project is the check.